The chart-building code walks the notes list four times, once for each series it draws, and each walk uses a raw Iterator with an explicit cast on every element. The compiler gives unchecked and raw-type warnings here, and the casts make the loops noisier than they need to be. The same pattern appears in the related bar-graph screens. I want these loops typed against the note class so the compiler checks the element type and the warnings go away. The charts must plot exactly what they plot today, with no change in behavior.

The line-chart method builds four Entry lists. For each one it resets c to 0 and walks BpCheckingRecordsApp_ZalraDor_notesList from the start with a fresh raw Iterator. It stops once c exceeds BpCheckingRecordsApp_ZalraDor_count, so at most count + 1 points go into each series. Each element comes back as Object and is cast to BpCheckingRecordsApp_ZalraDor_Note. The cast works at runtime, but because the iterator is raw the compiler cannot check the element type. That is the cause of the warnings and of the clutter in the loops.

The smallest fix is to declare iterator, iterator2, iterator3 and iterator4 as Iterator<BpCheckingRecordsApp_ZalraDor_Note> and drop the casts on next(). The code also suggests a bigger rewrite: the bar-graph activity already uses enhanced for loops over the list. I'm keeping the explicit while loops for now. The counter c, the c > count break and the per-series restart all stay exactly as they are, so there is no chance of an off-by-one slipping in. The comments about x coming from list position and about count + 1 points still hold, and I'm not editing them.

For edge cases, the typed iterator doesn't change what the loops do. An empty list gives empty lines. A list shorter than count + 1 gives shorter lines. The parse calls inside each loop stay the same, so any input that made them throw before still throws now. The generic type only holds if the list field is itself declared as a List of notes. The bar-graph activity declares its field that way, and I need to check that this file's field is declared the same way. If it is raw, the typed iterator would just move the warning to a new spot.

The companion bar-graph file has the same four loops, and I'm changing them the same way. The all-notes bar graph gets the same kind of tidy-up: a diamond on new ArrayList, no cast on findViewById, and no explicit float casts in the BarEntry constructors. For tests, I want to build charts from a list with more than count + 1 notes, from a short list, and from an empty list. Each test should check that all four series have matching lengths and that the values at each index match the old behavior, with no cast-related exceptions.